On list screens that use the shared pull-to-refresh setup, the gestures do the wrong thing. Pulling down asks for the next page, and pulling up reloads page 1. Pull-down should reload the first page and pull-up should load the next one, for both activities and fragments.

Right now initRefreshLayout in the base activity passes refreshData as the pull-down callback and loadMoreData as the pull-up callback to ScreenHelper.setupRefresh. The screens built on this base class are probably written the other way round. They reset to page 1 inside loadMoreData and fetch the next page inside refreshData, so each gesture runs the other's action. I could rename or rewrite those overrides in every screen, but there are probably many of them and their meaning is consistent among themselves. It is safer to swap the two arguments in the one place that wires them up. The doc comments on refreshData and loadMoreData, and the comment above initRefreshLayout, must change too, so that they state what each hook now means.

AppFragment has the same initRefreshLayout and the same hook comments, so it needs the identical swap or fragments stay inverted. setupRefreshLayout and initRefresh use separate wiring that I should check before touching them, and I leave them alone here. A test should pin the gestures down on real screens. Pull-down on a list must bring back the page-1 items, and pull-up must append the next page rather than resetting the list.